In the chat view, the user's image message card can show the wrong picture, or collapse or resize strangely, when cards are recycled while scrolling. An image download that is still running for an earlier message can land in a card that now shows a different message. Stored image metadata with no usable width is also trusted for pre-sizing. Each card should show only its own image, with a sensible size.

When the card binds a module, it pre-sizes `binding.image` from the first entry of `module.imageDetailList` whenever that entry's `imageUrl` matches `module.moduleData`. It then starts a Glide load into an anonymous `SimpleTarget<Drawable>`, and that target recomputes the size in `onResourceReady`. A `SimpleTarget` is not tied to the view, so Glide does not cancel an earlier request when the card is rebound. If the card is reused for another message, the older load can finish later and write its drawable and dimensions over the newer one. I will keep the target returned by `into` in a field. Before starting a new load, I will clear the previous one with `Glide.with(context).clear`. I am keeping the custom target rather than switching to loading straight into the ImageView, because the resize logic in `onResourceReady` depends on it.

The pre-size check also passes when the stored metadata has a width of zero or less. That probably yields zero or nonsense layout params until the download arrives. I will add a `width > 0` guard so this case falls through to the download path. A test should rebind a card quickly from one URL to another and confirm that only the second image and its size appear. It should also check that metadata with width 0 does not pre-size the view.